The contact-data handoff posts its result to a target that must implement the project's own Callback interface. Callers that already hold a Volley Response.Listener cannot receive contact data through the posted runnable. Delivery should work for listener-style targets, in line with how other request results arrive.

RunnableWrapper dispatches on an integer case. For case 8 it casts its target to Callback and calls onResult with the argument cast to ContactData. Case 7 already hands results to a ServiceRequest's callback through onResponse. Contact data is the odd one out: it needs a separate callback type, so any caller registering a Volley listener would hit a ClassCastException when the runnable runs. I'm switching case 8 to cast the target to Response.Listener and call onResponse with the ContactData. I could wrap the listener in an adapter implementing Callback, but that adds indirection for no gain.

Every site that builds a case-8 RunnableWrapper has to pass a Response.Listener. Those callers still need a look, and probably Callback becomes unused. The raw Response.Listener cast leaves an unchecked call, which is acceptable here. A test should post a case-8 wrapper with a listener and a ContactData. It should check that onResponse gets that same instance, including a null argument.